Renaming percnodes in a time period's structure template loses data without saying so. When the node names in the structure parameters are rewritten, any label a node carried is dropped. Semantic references to a renamed node are not replaced; the new name is appended instead, so the old name stays. If saving the structure parameters or the percnode, islist or infosnippet rows fails, the error is ignored and the caller thinks the rename worked. Renames need to keep labels, update semantic references in place, and report save failures to the caller instead of ignoring them.

updatenodename parses the old parameter value as a JSON array of nodes and writes each one back as text. It appends the name, the notnull marker and the separators, but it never writes the node's label, and its doc comment openly says "without label". Any labelled node loses the label after a rename. The fix is to read node.optString("label") and, when it is non-empty, append it as " label(...)" after notnull. That matches the form mergePercTemplate produces, so the doc comment can drop the exception. Nodes without a label come out exactly as they do now.

In processPercNodeNames the loop over an islist entry's semantic array checks each value against nodenamemaps. On a match it calls semantic.put(newname), which adds the new name to the end of the array and leaves the old one where it was. That is also risky, because the loop bound reads semantic.length() on each pass, so the array grows while it is being walked. I'll replace the element at index j through semantic.getList().set(j, ...). That keeps the order and the length the same. A new name that happens to also be a key in the map is checked once per position, not chained.

Error handling is the bigger issue. updatePIPSStructureParams ignores the return of sqlservice.save and has an empty catch. processPercNodeNames also has an empty outer catch. I'll check the returned JSONObject's returncode and throw with returnmsg when it is not 1. Both outer catches will rethrow as RuntimeException, so the method signatures don't change. The per-parameter failures in the earlier loop and the skipped islist entries stay tolerated, as the updated comments describe. The other saves in processPercNodeNames do not check their returncode, so only exceptions they throw come up. Callers of updatePIPSStructureParams now receive unchecked exceptions and probably need a look, to make sure they report the error instead of assuming success.

Tests should cover these points. A labelled node keeps its label(...) after a rename. An unlabelled node's output is unchanged. A semantic array [a, b] with the rename a:c becomes [c, b], not [a, b, c]. A save whose returncode is not 1 makes updatePIPSStructureParams throw with the returned message and skips the percnode renames. An exception in processPercNodeNames comes up as a RuntimeException.